Several screens can only be reached from tests, not by a user. The bottom bar's home and library buttons do nothing. The library screen shows only a short playlist list, with no way to open the full playlists page, the podcasts page or a genre's songs. Showing the player sheet leaves it empty, with no player or queue page inside. The screen tests hide all this by attaching fragments straight to the activity. The bar, the library screen and the player sheet should each lead to these screens, and the tests should get there by clicking, the way a user does.

Today this test class has a private show(Fragment...) helper. It attaches each fragment to the activity under a fresh View.generateViewId(). The library test builds a LibraryFragment, LibraryTaskFragment and PlaylistTaskFragment itself, shows all three, and waits for their view models to fill. The player test builds a PlayerBindingFragment and a ControllerFragment and attaches them the same way. Every assertion can pass even though no user could reach any of these screens. In MainActivity, onCreate only starts the NavController. setPlayerSheetVisible only toggles the sheet's visibility. LibraryFragment holds nothing but its playlists list.

So the missing parts are the wiring. The home and library buttons need click listeners that navigate to homeFragment and libraryFragment. The library screen needs a playlists button, a podcasts button and a genre list. A genre pick should open songListPageFragment with the MEDIA_BY_GENRE argument. The player sheet should put the player page and queue page into its own containers the first time it becomes visible. I check getShownFragment on the player page for null before adding, so showing the sheet again does not add a second pair of fragments.

I could keep the show helper or call navController.m directly from the tests. Either would prove only that the fragments work once attached, not that a user can reach them, so I drop the helper and the Fragment import. The library test now clicks the library button and takes the shown LibraryFragment. It waits until its playlists list is visible, then clicks the playlists button and takes the PlaylistTaskFragment. The player test calls setPlayerSheetVisible(true) and reads both pages back with getShownFragment on the player and queue page ids. It uses the R import in place of the removed one.

There are some edge cases. The detached LibraryFragment still runs TaskRunner kind 20 and must leave items null, so I keep that check under a clearer name. I wait for the playlists list to become visible before comparing sizes, so the library items are loaded before I assert Math.min(10, all.size()) against them. To reach podcasts, the test clicks the library button again. It casts whatever is shown to LibraryFragment, because after the playlists page that is probably a new instance. The podcast title checks then move after the navigation.

Other tests change with this. SongListPageFragmentTest now reaches the Jazz page by picking from the library's genres. The order of the two genres is not fixed, so it looks Jazz up by name, and going back should return to LibraryFragment rather than HomeFragment. HomeObserverTest can now read the player page from the sheet and check that its title matches the first row in the queue table. Other callers of setPlayerSheetVisible still need a look, since the sheet now creates fragments as a side effect.

The tests should pin down the following. Clicking the library button shows a LibraryFragment, and its playlists button opens a PlaylistTaskFragment whose list fills from the server. Clicking the first playlist sets the selection to that exact object. The podcasts button leads to a page whose first channel is "Jazz Notes" and whose newest episode is "After dark". Making the sheet visible yields a queue page whose play button gets a listener, with the shuffle and repeat preferences applied to the controller.